When a bid contest's details screen is recreated, for example on rotation or another configuration change, the "My Bids" bottom sheet that was open should come back showing this user's bids for the same contest. The same applies to the match screen: recreating it while the Ongoing tab is selected should keep that tab selected and load its list again. Today this state may be lost. Both cases need regression tests.

The existing Bid & Win tests build BidDetails from an intent carrying a "bid_id" extra. They open the My Bids sheet through the myBids helper and check its text, for example "My Total Bids: 1" for sunil. Nothing yet covers activity recreation. After a configuration change the FragmentManager restores the sheet tagged "myBidsBottomSheet" through its no-argument constructor. Any bid data the sheet took in directly is probably lost, so the sheet should read the bid id from its arguments or saved state and reload. Passing the data through a constructor would break on restore. Because the reload is asynchronous, the test must idle until the text matches instead of asserting at once.

The test I want signs in as sunil and sets up BidDetails with an ActivityController. It records the sheet's visible text, calls recreate(), and then looks up the fragment by tag on the new activity. It waits until that fragment's visible texts equal the recorded string. That confirms both that the sheet survives recreation and that it keeps only this user's bid. Matches gets a similar test for IndividualGameMatches: select tab 0, recreate, then confirm the ViewPager is still on item 0 and that OngoingFragment shows "Livik Lightning" again.